In the gas station detail screen, the field that records which fuel gun the user has picked is named `gunNum`. That reads like a gun number, but it actually holds a position in the current gun list. The name should say what the field holds, so that nobody passes it where a real gun number is expected.

`gunNum` holds either -1, meaning no gun is picked, or the `position` delivered by the "gun_num" click branch. It is reset to -1 when the oil type changes and `gunNos` is replaced. In the pay click handler it is used as an index, `gunNos[gunNum].gunNo`, and the real gun number is the `gunNo` on the element. So the field is an index, and calling it "num" invites confusion with `GunNo.gunNo`. I'm renaming it `gunPosition` to match the `position` it is assigned from. I'm keeping the field rather than deriving the index from the `check` flags, because the existing -1 sentinel and the reset logic already work.

This is a pure rename. The -1 checks, the reset on type change, the "请选择油枪号" alert and the `gasPay` call keep their behaviour. The "gun_num" event key stays as it is, since other code probably dispatches on that string. It is a private field, so no other file should need updating, but I'll search the project to be sure. A test should confirm that paying with no gun picked still alerts, and that after switching oil type the index resets before any payment is made.